In the appointment list, orders that are refunded or have an unknown payment state still show the "未服务"/"已服务" service label, even though the code means to hide it for them. The label should appear only on unpaid and paid orders, and stay correct when a scrolled row is reused for another order.

In getView, the chain on model.paid sets status1's text and colour for 0, 1 and 2, and the non-paid/refunded branches hide status2 with GONE. The service_status block then runs unconditionally and sets status2 to VISIBLE in both of its branches. That undoes the hide, so the service label shows for every order whatever its payment state. I could guard the service block with a paid check, but that would split the visibility decision across two places. I'd rather have each payment branch own status2's visibility: VISIBLE for unpaid and paid, GONE otherwise. The service block then sets only text and colour. Setting text on a hidden view does no harm, and every branch still touches visibility, so a recycled row can't keep a stale state.

A test should reuse rows the way the other adapter tests do. It should bind an unpaid order, then hand that view to getView for a refunded order and expect status2 to be GONE. The reverse case matters too: a refunded row reused for a paid order must come back VISIBLE with the right service text.